The game's view code is full of bare numbers for menu states, sound states, bullet owners, enemy types, default health and timing intervals: 0, 1, -1, -2, 3, 10, 40. Named constants already exist for most of these meanings in the menu classes, and a few comparisons in the same code already use them. Everywhere else the literals sit beside them. A reader can't tell what a 1 or a -2 means, and changing a value in one place silently breaks the others. All these sites should use the named values. Behaviour must not change.

The view's update and touch-handling code compares and assigns raw integers throughout. Enemies are created with type 1. An enemy re-aims when enemyChassCount%10 is 0 and fires when enemyChassCount%40 is 0. Enemy bullets carry -2 and player bullets carry -1. Health resets to 3 both on loss and in goToGameMenu. The running menu's mMenuState is toggled between 0 and 1, the main menu's state between 0 and 1, and soundLogic checks and sets GameMenu's sound state with 1 and 0. The code is inconsistent even within itself: one branch of the touch handler already compares against GameRunningMenu.GAME_MENU_SHOW while the branches around it use 0 and 1.

The cause is simply that the constants exist, or partly exist, but the call sites do not use them. The risk is drift. If someone renumbers a state in GameMenu or GameRunningMenu, the literals here keep compiling and quietly mean something else. GameRunningMenu's draw code already tests the sound state against 1 in the same way and has the same exposure.

I'll replace each literal with a constant owned by the class whose field it describes. Menu states and sound states use the constants in GameMenu and GameRunningMenu: GAME_MENU_SHOW, GAME_OPTION_SHOW, GAME_MENU_HIDE, GAME_SOUND_ON and GAME_SOUND_OFF. Bullet ownership uses BULLET_ENEMY and BULLET_PLAYER on Bullet. The enemy type and the two tick intervals go on Enemy as TYPE_TANK, ENEMY_CHASS_TIME and ENEMY_BULLET_TIME. The default health is Player.DEFAULT_HP. I could instead put everything in a single constants class in the view, but then the meaning sits away from the data it describes. The menu classes already hold their own state constants, so keeping each value with its owner matches the existing pattern. Where Bullet, Enemy or Player lack these constants I still need to add them, with the same values: -2, -1, 1, 10, 40 and 3. I must check that GAME_MENU_HIDE is 0 and GAME_MENU_SHOW is 1, that GameMenu's GAME_MENU_SHOW is 0 and GAME_OPTION_SHOW is 1, and that GAME_SOUND_ON is 1 and GAME_SOUND_OFF is 0. If any differ, the swap changes behaviour.

There are a few smaller cleanups in the same spirit. getSharedPreferences is called with mode 0, which should be written as Context.MODE_PRIVATE; that constant is 0, so nothing changes. GameMenu reads preferences under the hard-coded name "ScorePrefsFile" while this class uses PREFS_NAME. GameMenu should refer to LittleSurfaceView.PREFS_NAME so both sides cannot diverge. I need to confirm that PREFS_NAME currently equals that string and is visible to GameMenu, or saved sound settings will be lost. GameMenu's field initialisers for mState and mSoundState and GameRunningMenu's sound label check should also use the constants. GameRunningMenu's hit box top of 15 should become Y_OFFSET - 5, which holds only if Y_OFFSET is 20.

One edge case is initialisation order. mState and mSoundState in GameMenu will be initialised from constants, so those constants must be compile-time static finals. Then there is no ordering issue.

A test should confirm the behaviour is identical. Tapping the settings icon pauses the game and tapping resume unpauses it. Start and option navigation still works, and sound toggling persists across restarts under the same preferences file. Enemies turn and fire at the same cadence, and health comes back as 3 after losing and after returning to the menu.